ItemDefine exposes a misspelled public field, `lenth`, and uses the same spelling for its constructor and init parameters. This makes the model awkward to read and search. It should be spelled `length` everywhere, in line with the broader cleanup of misspellings across the core module.

ItemDefine has a public int field named `lenth`. Both constructors take a parameter with that spelling, and init stores it unchanged. The Javadoc on init points out that the value is only stored and is never checked against `value`. Nothing else in the class depends on the spelling, so the fix is a plain rename of the field, the constructor parameters, the init parameter and the Javadoc mention. Behaviour stays exactly the same, including the missing length check, which this cleanup does not touch.

Because `lenth` is public, any code that reads or writes `item.lenth` stops compiling after the rename. I need to search the project for every use and update each one. Reflection or serialization that relies on the field name probably needs a look as well. There is no new logic to test, so a successful build is the main check. A small test could confirm that `new ItemDefine(name, n, v).length` equals `n` and that `value` is kept as given.